The coroutine bodies use several different helpers to rethrow a failed resume result. RemoteFetchSuspend uses KotlinHelpers; others use ClassFactory, Stdlib, ResultChecks and similar. Each should call the standard Kotlin library function instead, so the rethrow behaves the same everywhere and one duplicate helper goes away.

Today RemoteFetchSuspend.invokeSuspend casts L$0 to a CoroutineScope and then passes the incoming result object to KotlinHelpers.throwOnFailure. Only after that does it read the captured $origin, $secure and $sessionUsername values. Other suspend lambdas do the same job through helpers with different names, and TemplateCrypto also does it for a decode result. The names are unclear, and it takes checking to confirm they all match the stdlib semantics. That semantics is to throw the exception held in a Result.Failure and otherwise let execution continue. I'm switching this call to kotlin.ResultKt.throwOnFailure and adding the import. I'm not keeping a local wrapper, because the stdlib function is exactly what the compiler expects at the top of invokeSuspend.

The call has to stay first, before any captured value is read. That keeps the order intact: a failed resume still throws before any fetch work starts. The sibling classes get the same swap, and where KotlinHelpers-style wrappers stand in for other stdlib functions (writeBytes, collectionSizeOrDefault, filterNotNull), those move to FilesKt and CollectionsKt. I should still check whether KotlinHelpers has any callers left before removing it. A test should pin two things: resuming with a Result.Failure rethrows the same exception before the fetch runs, and a normal resume proceeds unchanged.